Video playback code in the app is built on a project-specific `VideoPlayer` wrapper instead of ExoPlayer directly, and call sites don't agree on how to construct it. The popular recommend list adapter should create and hold a standard ExoPlayer, matching the other players in the app, so there is one consistent player type.

Right now `PopularRecommendAdapter` imports `unnamed.VideoPlayer`, keeps a nullable `VideoPlayer` field, and builds it in `setupVideo` through `VideoPlayer.Builder(context).build()`. Other call sites use a different form, `VideoPlayer.VideoPlayerBuilder(...)`, for the same thing. The adapter already relies on ExoPlayer's `Player` constants, `Player.Listener` and `MediaItem` (aliased as `VideoMedia`), so the wrapper adds nothing here. It just brings in a second builder name. ExoPlayer's own `ExoPlayer.Builder(context).build()` is the one construction path that works the same everywhere.

I'm replacing the wrapper type with `com.google.android.exoplayer2.ExoPlayer` for both the import and the field. The rest of `setupVideo` stays as it is: `repeatMode = Player.REPEAT_MODE_ONE` and the listener registration. That only holds if the wrapper exposed ExoPlayer's API unchanged, which I should check. The same migration has to cover every other user of `VideoPlayer`, including the activities, dialogs, helpers and `VideoPlayerFactory`, or the build breaks. After that the wrapper can probably go. A quick check should confirm that the recommend item still loops its video.